The link screen and the link-mapping screen each build their own ringtone player by constructing it directly from the activity. The wanted outcome is for both screens to get the player from one shared provisioning point, so it is built the same way everywhere. That also makes it easy to supply a different player in tests or in other builds.

Right now LinkActivity passes a freshly constructed ProvidedItem, built from the activity context, straight into the LinkPresenter constructor. LinkMappingActivity does the same for LinkMappingPresenter. So the decision of how the player is made is repeated at each call site, and it cannot be swapped without editing every activity. I'm moving that decision into a small ProvidingModule. It holds the context and exposes provideItem(). Each activity asks ModuleProviderSupplier.create(new ProvidingModule(this)).get() for the item. Both presenters keep their constructor signatures, so nothing inside them has to change.

ModuleProviderSupplier isn't part of the new module, so I still need to check that create(...).get() really returns a ProvidedItem. It should do that by calling provideItem(), and I need to see whether it caches the item or builds a new one each time. Passing the activity as the context keeps the behaviour the same as now. Any other place that constructs ProvidedItem directly probably needs the same treatment. A test should confirm that get() hands back a ProvidedItem created from the given context.